Activities fetch localized UI text from ITSCore through several differently named lookups, such as getString, getWordById and getLabel, for what appears to be the same id-based operation. Callers should use one clear name, getLocalizedString, so the code is consistent and readers are not misled by a generic name like getString.

Here the activity fills its WebView from text 719, or from 720 when isSelf is set. It Base64-encodes that HTML before loadData, and it labels the accept and reload buttons with texts 721 and 722. Every lookup goes through ITSCore.getString. Other activities reach what is probably the same lookup as getWordById or getLabel. The name getString also suggests a plain string getter rather than a lookup of localized text by id.

ITSCore is being moved to a single name, getLocalizedString, so I switch all four calls here. The Base64 encoding, the isSelf choice between 719 and 720, and the click listeners stay exactly as they are. I am not adding a thin wrapper beside the old names, because that would keep the confusion going. The rename has to reach every caller across the project, including the Kotlin activity and the other identification screens, and the old names should probably be removed or deprecated in ITSCore. The charset handling around getBytes is a separate matter that still needs a look. A test should check that the description loads 719 or 720 depending on isSelf, that the buttons show 721 and 722, and that no caller still uses the old names.